The stock update list keys pending edits by gluing a product's shopProductId and productVarianceId together with no separator. Two different products can therefore end up with the same key: ids 12 and 3, and ids 1 and 23, both give "123". When that happens, an edit to one item can overwrite another item's pending stock, or be shown against it. Each product/variance pair needs its own unambiguous key, so that edited stock values stay attached to the right item.

Right now onBindViewHolder builds the key by concatenating the two ids as text, with nothing between them. It uses that key to check updatedMap for a pending edit. The same concatenated string is also rebuilt inline in three other spots when calling stockListener.updateStock: the text-change watcher and the two button handlers. Because there is no delimiter, the mapping from id pairs to strings is not one-to-one, and colliding products share a single entry in updatedMap. The class doc comment and the inline comment even describe the "12" + "3" = "123" behaviour, so the flaw is known and documented rather than hidden.

I'll put an underscore between the ids. Ids are probably numeric, so an underscore can't appear inside either one, and the key becomes unambiguous. I considered keying on a Pair or a small data class. That would be cleaner, but updatedMap is a public HashMap<String, Product> that other code probably reads, so keeping String keys limits the blast radius. I'll also make the three updateStock calls reuse the local key instead of rebuilding the string. Then the lookup key and the stored key can't drift apart again. The doc comments get updated to describe the separator.

Whatever consumes updatedMap outside this adapter still needs a look. That means the listener implementing updateStock, and any code that builds keys to match or parses them back into ids; each of those has to use the same underscore format. A test should bind two products whose ids would collide under the old scheme, such as (12, 3) and (1, 23). It should then check that they produce distinct keys and that editing one leaves the other's displayed stock unchanged.